The server playlist model is named `Playlist2`, an unclear numbered name that gives readers no hint it is the only playlist type. AlbumsFragment2 and the adapters, tasks and callbacks around it should refer to the model as `Playlist` so the code reads plainly. Behaviour should stay exactly as it is.

AlbumsFragment2 keeps its albums as an `ArrayList<Playlist2>` and imports `app.model.Playlist2`. That list is handed to AlbumAdapter and filled through PlaylistTask and the PlaylistCallback. The numbered name suggests a second variant exists, but in every place touched here it is the single server playlist model, built from id, name, image and thumb. I am renaming the model to `Playlist` and not adding a parallel class, because everywhere touched here treats it as one type. A duplicate class would only leave two names for the same data.

The rename has to land everywhere at once or the build breaks. That means the model class itself, the PlaylistCallback signature, ServerPlaylistsCallback, PlaylistTask, HomeTask and its HomeTaskCallback, HomeCallback, HomeFragment, BannerAdapter and AlbumAdapter. I should still check for any earlier `app.model.Playlist` that would clash with the new name. Nearby, I am also giving unclear method calls readable names: `removeLoadingRow` in place of `e()`, and `useAlpha`/`useScale` for the banner. Nothing should change at runtime. A quick check is that the albums grid and the home banner still load and show the same playlists.